The Javadoc on the movie test class and on its four test methods starts with labels such as "J11:" to "J14:". These labels mean nothing to a reader of the code. They probably point to an outside checklist or plan, which nobody maintaining the tests can see. The comments should describe only what each test checks, so they can be read and trusted on their own. The wording of the descriptions should otherwise stay as it is. Other test classes that use the same kind of labels probably need the same cleanup.

Today the `MovieTest` class comment lists its areas as "channel lists (J11), filter bar (J12), next pages (J13), item and search taps (J14)". Each test method's Javadoc also opens with the matching label. These tests are `channelListsFillAndTabShowsOne`, `filterBarFiltersEachChannel`, `scrollingToTheEndAppendsNextPage` and `itemTapPlaysAndSearchIsGated`. The labels look like references to a numbering scheme outside the source. A maintainer cannot resolve them from the code, and they go stale once that scheme changes or is dropped. The sentences after the labels already describe the behaviour well on their own.

I will remove the labels and keep the descriptions. In the class comment I drop the parenthesised codes and leave the list of areas. In each method comment I remove the "Jnn: " prefix and capitalise the first word where it becomes the start of the sentence. "The four lists…", "The first page…" and "An item…" need this. The filter comment begins with 图片框2, so nothing changes there. I could have rewritten each comment to say more, or swapped the labels for links to some document. Neither is needed. The aim is only self-contained comments, and rewording risks describing the assertions wrongly.

Nothing executable changes, so the test behaviour and outcomes stay the same and no new test is required. The test run should simply still pass. Sibling test classes likely carry similar "J"-numbered labels for other windows, so I will search the test sources for that pattern and clean them the same way. That keeps the convention consistent across the suite.